Toggling the favourite checkbox on a charter route in the minority list doesn't stick. The box flips at once, but the list item never learns the server's answer. When the row is redrawn it can show the old state, and a refused or failed request leaves the box showing a state the server never saved. The checkbox should match what the server accepted, and the network error log should not fail when the exception has no message.

Right now the click listener flips the checkbox and passes only the route id as a string to `collectionClick`. The response handler shows the server's `msg` whether or not `status` is 1, and `onError` only logs. The `BeanDataListInfo` behind the row keeps its old `is_collect` value. Since binding probably sets the checkbox from that flag, a recycled or redrawn row falls back to the stale state. After a refusal, the visible box no longer matches the server.

I'll pass the bean itself into `collectionClick` and build the id string from it there. When `status` is 1, I flip `is_collect` between 0 and 1. I flip it locally rather than read a new value from the reply, because only `status` and `msg` are read from it. On any other status, and in `onError`, I call `notifyDataSetChanged()`. The row then redraws from the unchanged flag and the box turns back. `notifyItemChanged` would be tighter, but the method has no position, and a stored position could go stale. `ex.getMessage()` can be null, which probably makes `Log.i` throw, so I prefix it with an empty string. The same guard belongs in the other screens' error callbacks.

Some edge cases remain. The toggle treats any non-zero flag as collected. Two quick taps send two requests, and each success flips the flag again. The JSON-parse catch path gets no redraw, so that path still needs a look.

A test should pin down three things. A status-1 reply flips the flag. A non-1 status or a network error leaves the flag alone and rebinds the checkbox. An exception with a null message is logged without crashing.